If the user changes the selected search result or barcode while a checkout request is still in flight, the checked-out item can be stored with the bib data, availability format and barcode of the newer selection instead of the item actually checked out. Also, when no checkout request can be built, the checkout status is not returned to idle. Both should reflect the request as sent.

Right now, in the Success branch, for items that have a metadataId, CheckoutViewModel reads searchResultSource.d() twice and the selectedBarcode field only when the coroutine resumes. Because the network call suspends, those values can change in between, so the stored searchBibData, bibAvailabilityFormat and barcode can describe a different item than the one checked out. The existing comment says the values are read at completion, which matches what the code does. To fix it, I capture the search result into a local before launching and use the barcode value already in scope, which is probably the one the request was built from, instead of re-reading selectedBarcode. Then the coroutine works from a snapshot. I update the comment so it says the values are taken when the request is sent.

Separately, when request ends up null, nothing happens at all. I set checkoutStatus to CheckoutState.Idle in that case, probably so a pending state does not linger. Items without a metadataId still keep the fields that mapToData returns. A test should change the selection and the search result while the checkout is suspended. It should then assert that the stored item carries the values from when the request was sent. It should also check that a null request leaves the status at Idle.